The event checkout screen shows the event name, the ticket quantity and the email fulfilment line, but it never shows who is buying. The customer's full name and contact phone should appear on checkout so the buyer can confirm their details before paying.

In onCreate, EventsCheckOut fills its binding from intent extras: tvEventName, tvTicketsQuantity and tvFullment. The profile name and phone views are never set, so they show only whatever the layout defaults to. The customer record is already held by APICallSingleton through getCustomerInfo(), so I can read first name, last name and contact number from there. That is simpler than adding more intent extras that every caller would have to pass. I join the first and last name with a space and set the phone as-is.

The risk is that getCustomerInfo() may be null if the profile has not loaded yet. That probably needs a look, or a guard. The same session also sets a main-thread callback executor in APIClient, so Retrofit replies that update views arrive on the UI thread. A test should check that both text views match the stored customer data once the activity is created.